In the static DHCP lease screen, the save-failure and delete-failure handlers store `getActivity().getApplication()` in a local typed only as a general context. I want these locals to carry the type the call actually returns. The error messages users see must stay exactly as they are.

Both error paths follow the same steps. They return early in some cases. Otherwise they fetch `getActivity().getApplication()` into a local declared as `Context` and pass it to `WifiUtils.isNetworkConnected`. That result picks between `error_request_failure_message` and `error_connection_failure_message`, and the save or delete prefix string goes in front. The widening to `Context` does nothing useful. It hides that the value is always the application object, and it keeps the `Context` import alive for these two lines only.

I'll declare both locals as `Application` and swap the `Context` import for `android.app.Application`. `Context` probably has no other use in the file, but I'll check before dropping the import. `WifiUtils.isNetworkConnected` has to accept an `Application`, either directly or through a supertype, so I need to confirm its signature. I'm leaving the message logic untouched. A test should check that each handler still shows the connection message when offline and the request message when connected, with the right save or delete prefix.